When a bus is registered as the user's vehicle and the user goes to the e-vignette purchase form, the vignette picker should offer nothing. Only car-category vignettes exist, and a bus owner must not be able to pick or buy the wrong category.

In EVignetteTest, a bus case needs to go through the real flow. That means signing in, typing the plate bus100, picking Bus in car_spinner, saving, waiting for MainScreen and dismissing the confirmation with btn_ok_s. Then it opens the form for the normalised plate "H  BUS100". The purchase form probably fills vvignette_spinner from the vignettes matching the vehicle's category. What I need to confirm is that a category with no matching vignettes gives an empty spinner with no selection. It should not fall back to a default list, and it should not keep a selection left over from an earlier vehicle.

The assertion should pin the exact spinner state: selected=-1 with zero entries. That shows no vignette was offered and none was chosen, which is stronger than checking that some text is missing. No vignette logic or tests in other files are changing alongside this, so the filter code may need a look. If the check fails, the fix belongs in the form's category filter, not in the test.